The community channel screen is being moved onto the community chat view model and its `CommunityState.Content` state, but that view model cannot yet run most of what the screen needs. Users must be able to send messages and replies, pick @mention suggestions while typing, cancel a reply, dismiss a notice, mute channel music, load earlier messages, vote to skip a track, and reload the channel on return or after an error. A failed send must give back the text and the reply target. Rate limits and closed or forbidden channels need clear handling so users are neither stuck nor shown stale state.

Today the community chat view model loads the channel and refreshes music on a timer. It has `restore`, which puts failed text back into an empty field and reports the error. `restore` takes a non-null `CommunityMessage` as the reply target. The screen is moving to `CommunityState.Content` and calls `viewModel.load()` on start. It reads `loadingEarlier`, `musicMuted` and `voting`, and has entry points for sending, replying, mentions and skipping. None of those entry points exist on this class yet, so the screen has nothing to bind to.

Sending is the core of the work. The public `send()` checks `canSend`. It clears the draft, reply target and suggestions, sets `isSending`, and passes the trimmed draft, the reply id and the prior state to a private-style overload. That overload captures `priorUi.replyingTo` before the request, because the field is already cleared by then and a failure has to put the original target back. Most messages are not replies, so that target is usually null. This is why `restore` has to accept a nullable message. On success I merge the returned message into whatever `Content` state is current, not into `priorUi`. New messages, refreshes or an earlier-page load can land while the request runs, and overwriting them with an old snapshot would lose data. The message is copied with `isMine = true` and merged with `replaceExisting = true`, so a copy that arrived first through the stream is replaced. If the state is no longer `Content`, I skip the merge. A message under review sets a notice saying only the sender can see it for now. Every successful post starts a five-second cooldown.

Failures take two paths. If the response is unsuccessful or has no data, I restore using the server message or a default. A thrown error goes through `toApiException`. For `COMMUNITY_TOO_FAST` I read the first `retry_after` value as an Int and start a cooldown only when it parses. Text and reply target are restored in every failure case. For `COMMUNITY_FORBIDDEN` or `COMMUNITY_CLOSED` I also call `refreshHeader`, so the header stops presenting a channel the user can no longer post to.

The smaller actions share a private `update` helper that only applies while the state is `Content`. `setDraft` stores the text and cancels any pending lookup. If `MENTION_PATTERN` finds a trailing @name, it waits 300 ms and then searches. A failed search becomes an empty list rather than an error, because suggestions are a convenience. When no mention is present, the suggestions are cleared. `chooseMention` ignores users without a username and replaces the typed fragment with the full handle plus a space. `loadEarlier` requires an oldest message id and `hasMore`, and does nothing while a load is already running. It sets `loadingEarlier` before starting the coroutine. `voteSkip` guards on `voting`. It reports a failure as an error and passes any returned music to `receiveMusic`. Muting only flips `musicMuted`, which the screen reads for playback.

On the screen side, `NowPlayingBar` now gets `!state.musicMuted` and `music.canVote && !state.voting`, and the older-page spinner keys off `loadingEarlier`. The whole screen still needs a check against the renamed state fields.

Tests should cover several cases. A send that succeeds while other messages arrive keeps both, marks the new one as own and starts the cooldown. A failed reply gets back both its text and its target, and a failed plain send restores with a null target. A too-fast error with a numeric `retry_after` starts a cooldown, and one with a non-numeric value does not. Forbidden and closed errors trigger a header refresh. A fast retyped mention runs only one search. `loadEarlier` and `voteSkip` ignore a second call while their first is still running.